When a signer is read (singly or from the signer collection), changed, and saved again, its expiry gets reset to the 360-day default. The server-side expiry should survive an update that only touches other fields, such as the description.

After a get, the code formats the "validity" millisecond value into a Date string in m_validityindate. It then copies that same string into m_validity. When updateSigner later sends m_validity, that field is supposed to hold seconds. The formatted date fails to parse, so it falls back to the 360-day default. The "not available" branch does the same thing. The collection retrieval in altAdmSignerColl repeats the pattern for column 6. I could try to convert the date back into seconds, but the string only carries a date and not a duration. The cleaner fix is to set m_validity to null in both branches and in both files, so updateSigner leaves the expiry out entirely and the server keeps its own value.

The existing test that read kim.m_validity now has to read m_validityindate instead. A new test should fetch a signer, and separately retrieve one through the collection. It should change only the description, update, and assert that the sent request's keys are exactly desc and userid.